Two faults in the spirometer screens lose or damage data when the user moves faster than the server.

If the user backs out of the upload dialog and then leaves the screen while a finished test result is still uploading, the reply arrives to a screen that no longer exists and can crash the app. The result should still be saved exactly once, and the test panel should still return to its idle state.

In the history list, if the user confirms deleting one row and long-presses another before the server answers, the wrong row can disappear. The confirmed row is the one that must go.

In OneFragment, the handler branch for message 0x3E9 runs when the upload reply comes back. It dismisses the connection dialog, then takes `getActivity()` as a MainSlidingActivity and calls `activity.twoLayout.performClick()`. After that it hides `testLayout` and shows `connectLayout` again. Once the user has cancelled the dialog and the activity has been destroyed, `getActivity()` returns null. The call then throws, so the reset after it never runs. My fix is a null check around the `twoLayout` click only. The panel reset is local view state that should still happen, and the upload itself has already gone out, so nothing else in that path needs to change. I don't want to cancel the request when the screen is destroyed: the user finished a measurement and expects it kept.

The history delete is probably the same kind of race in TwoFragment. The confirm callback or the reply handler likely reads a position or record that each long press overwrites, instead of the one belonging to the confirmed row. I still need to look at how the long-press listener stores its target. Whatever the fix, the row removed from the adapter has to be tied to the request that was confirmed, not to whatever is current when the reply lands.

For tests I'll reuse the stub server's lock. Holding `server`'s monitor probably keeps replies from coming back until the block ends, which lets me order events exactly. For the upload, I'll run `SimulatedLink` and scan and connect the simulated `Spirometer`. Inside the lock, I'll feed three results with `Spirometer.result(800, 300, 0x20, 100, 80)` and idle the main looper after each. Then I cancel the latest dialog and take the ActivityController through pause, stop and destroy. After the lock is released, the test waits for the saved test view to go GONE. It then asserts that the server holds exactly one "smartone" record, so the result is neither lost nor duplicated.

For the delete, the existing long press on the third row stays. Inside the lock, I click the positive button, idle, and long-press the first row before the reply can arrive. The checks are that 11 rows remain both in the list and on the server, and that row 0 still reads "370\nL/m" and row 2 "310\nL/m". Those last two show that the first row survived and the correct one was removed.